AppInstallReceiver compares the broadcast action through the utility class `y` and its method `a`, names that say nothing about what they do. A reader has to look the helper up to see that it is an equality check on the action string. The comparisons should call the library's readably named object-equality helper so the receiver's intent is clear at a glance. The behaviour must not change.

Right now onReceive takes intent.getAction() and checks it against Intent.ACTION_PACKAGE_ADDED and then Intent.ACTION_PACKAGE_REPLACED with y.a(action, …). Both branches walk installListenerMap and call installSuccess with the scheme-specific part of the data URI. The name y.a is unclear. The call sites read as a null-tolerant equality test, and the same pattern appears elsewhere in the code base, for example in key and date comparisons. ObjectUtils.equals from the same utilcode package states that intent directly, so I am switching the import and both call sites to it. I am keeping a null-tolerant helper rather than using action.equals(...), because getAction() can be null.

This is a rename only. I am leaving the listener iteration and the fact that installs and replaces both reach installSuccess exactly as they are. The same import swap is happening in sibling classes, so the whole module moves together. A test should send ADDED, REPLACED, an unrelated action, and a null action, and check that listeners get the package name only in the first two cases.